The "My News" content composables (the authenticated-subscriber-with-no-preferences, logged-in non-subscriber, connect-account and anonymous variants) call the action-button composables in PreferenceBreachContentKt. Those button composables now declare their composer parameter with a different type from the one these callers hold, so the calls no longer match and the screen cannot be built. The calls need to line up with the callees' signatures again, so that each variant still shows its buttons and wires up its click callbacks as before. Rendering and tracing behaviour must not change.

Each of the four content variants builds an inner lambda that receives `composer2` and `$changed`. In three of them, AuthSubWithEmptyPreferenceContent, LoggedInNonSubscriberContent and AnonymousContent, the body splits three ways. The first branch skips the group through `composer2.skipToGroupEnd()`. The second runs when `ComposerKt.isTraceInProgress()` is true: it starts a trace event, calls the button composable, then ends the trace. The third calls the button composable without tracing. ConnectAccountContent is laid out differently. It makes one unconditional call to ConnectAccountActionButtons, with the trace start and end each guarded by their own `isTraceInProgress()` check. Every call hands over the click callbacks, then `composer2`, then a changed mask of 0.

The problem is the composer argument. The PreferenceBreachContentKt functions now expect it as `androidx.compose.runtime.k_2`. It is unclear what that name stands for. `composer2` is still held under the general composer type, so the arguments no longer match the parameters.

I could retype `composer2` itself. I won't, because the same lambda uses it as a plain composer for `skipToGroupEnd` and depends on the surrounding ComposerKt tracing calls. Retyping the lambda parameter would spread through the generated function shape and its callers. Changing the PreferenceBreachContentKt signatures back is also ruled out, because those were changed on purpose and other callers probably depend on them. The narrow fix is to cast `composer2` to `androidx.compose.runtime.k_2` at each call site. The same cast is already going in where EditMyLocalScreen, AppFeatureItem and defaultStoryWidthWrapper are called from other files, so this keeps one consistent pattern. The callbacks and the changed mask of 0 stay exactly as they are.

In the three three-way lambdas, the traced branch and the untraced branch each make their own copy of the call. Both copies need the cast. If one is missed, the build still fails, or the two paths drift apart. ConnectAccountContent has only one call. The cast is checked at runtime, so it only works if the composer actually passed in is a `k_2`. That probably holds, since every converted call site relies on it, but I should confirm it rather than assume it. A mismatch would show up as a ClassCastException the first time the lambda runs, not as a build error. The skip branch never reaches the buttons, so it is unaffected.

Beyond this file, I still need to check for other places that pass a composer into functions whose parameter is now `k_2`. The sibling files make it likely that more call sites need the same treatment. I should also check that nothing else in PreferenceBreachContentKt changed arity or defaults alongside the type. If it did, the trailing 0 arguments here would be wrong.

A test should render each of the four variants and confirm the expected buttons appear. It should also confirm that clicking them invokes the matching callback, for example `onSetupMyNewsClick` and `onAddMyLocationClick`, `onSubscribeClick`, `onConnectMyAccountClick` and `onNoThanksClick`, and `onLoginClick`. Where possible it should cover both tracing on and tracing off, so that both branches run without a cast failure. A recomposition check would confirm the skip path still works when nothing has changed.